When the splash source is 1 but no secondary mediation ID is available, launch records 2 as the next choice. It then falls through and tries to load the next splash ad anyway. The same happens after source 2 is skipped. Startup should stop on the main screen, open it only once, and load no further ad.

In the switch on the saved splash choice, case 1 has two paths. With a secondary ID it loads the splash ad and returns. Without one it calls saveSplashWhich(2) and then splashCallback.onFinished(). After that there is no return, so control falls into case 2 and may start the GDT splash or save another value. Case 2 has the same flaw when GDT is skipped: it saves 3 and finishes, then drops into case 3. The comment on case 1 even says it drops into case 2. That is the bug, because onFinished has already sent the user to the main screen.

The fix is a return after each onFinished call, and the comment should say the path ends on the main screen. Removing the onFinished calls and letting the fallthrough chain continue would change the rotation order, so I am not doing that. A test should set splash_Which to 1 and useSecondaryId to false. It should then assert that main opens once, that adHelper and splashController stay null, and that the stored value is 2.